This fragment still overrides the base class through Java-style getter methods. Its injected router is a nullable field with a hand-written "not initialized" exception, and the layout is returned from a method. The base fragment now exposes the router and the layout as Kotlin properties, and the view interface now hands waybills over as a read-only list. As things stand, the fragment no longer fits either contract and will not build. The fragment should follow the updated base class and view interface, and navigation, list display and error handling should behave as they do today.

Today the router is injected into an `@Inject @JvmField var router: FlowRouter? = null`. `getRouter()` unwraps it and throws an `UninitializedPropertyAccessException` by hand, with a message copied from what `lateinit` would produce. `getLayoutId()` returns `R.layout.fragment_internal_waybill` as `Int?`. Every navigation path calls `getRouter()`: `onNavigationClicked` calls `exit()`, and the two `navigateTo…` methods cast to `MyAppRouter`. The RecyclerView setup calls a method named `h(` with a `SpacesItemDecoration`, and that name is unclear. What the code is plainly meant to do there is add an item decoration. `showWaybills` takes a `MutableList`.

The sibling fragments (`InventoryFragment`, `HomeFragment`, `EmptyFragment`) are all moving to `override lateinit var router` and `override val layoutId`. So the base class probably declares these as abstract properties now, and the getter overrides match nothing. I could keep the nullable field and override a property getter that unwraps it, but that keeps the hand-rolled exception for no reason. An injected `lateinit var` already throws the same `UninitializedPropertyAccessException` if it is read before injection. Dagger can inject it because the backing field is not private. `@JvmField` has to be dropped, since it cannot be combined with `lateinit` or `override`.

For the layout, a plain `val layoutId: Int` narrows the base `Int?`, and that is allowed for a `val` override. The unclear `h(` call becomes `addItemDecoration`, which is what the decoration needs. `showWaybills` takes `List<InternalWaybill>` to match the view interface. I still need to check that the adapter it feeds accepts a read-only list and that nothing in the method mutates it. Every call to `getRouter()` becomes a property access. The cast to `MyAppRouter` stays, and it still throws `ClassCastException` if a different `FlowRouter` is injected, as the doc comment says.

Tests should pin down the following. Toolbar navigation calls `router.exit()`. `navigateToWaybillTotal` calls `resetToWaybill` with the given id, and `navigateToWaybill` calls `resetToSearch`. The fragment inflates `fragment_internal_waybill`. An empty list still hides the list and the info line and shows the empty message. Reading the router before injection should still fail with `UninitializedPropertyAccessException`.